The cloud tab's navigation drawer and the account info screen it opens no longer build against the current platform nullability, the shared drawer account-picker component, and the pixel conversion helper. They need to compile again without changing behaviour. The drawer should still show the space available and total space, all its menu entries, and the current account. Tapping the storage area or the current account should still open the account info screen with the right quota. This flow also has no automated coverage, so it can break silently, as it just did.

In `bindView` and `setUpIapAdBanner`, `NavigationDrawerFragment` assigns `view.findViewById(...)` straight into its non-null view properties: the progress bar, the storage texts, each drawer menu item, the lock button, the scroll containers, the account picker and the ad banner. It also calls methods directly on `findViewById` results, such as the logo text view's typeface and the storage container's click listener. `AccountInfoActivity` does the same in its lazy view properties and in its toolbar, badge and upselling setup. Both files compiled while Kotlin treated `findViewById` as a platform type. Now that the lookup is seen as nullable, every one of these sites is a type error.

Two more breaks sit in the drawer. First, the banner's bottom margin and the scroll container's bottom margin pass `DeviceUtils.dpToPx(requireActivity(), 112.0f)` and `dpToPx(..., 51.0f)` into `setMargins`, which takes integers. These no longer type-check, probably because the helper now returns a floating-point value. Second, the account picker call passes `onAccountDetailsClick`, but the shared component now names that callback `onCurrentAccountItemClicked`. I only rename the argument. The lambda keeps opening `AccountInfoActivity` with `AccountId(it.accountUuid)`.

For nullability I assert non-null with `!!` at each lookup. I could make the properties nullable, but that would spread `?.` through the whole fragment and hide a missing view as a silent no-op. `requireViewById` would also work, but it would make this code different from the rest of the project for no real gain. All of these ids belong to layouts these screens inflate themselves. A null here means the layout is broken, and a crash at bind time that names the lookup is the most useful failure. The lazy properties in `AccountInfoActivity` get the same treatment, so the assertion only fires when a property is first read.

For the margins I convert with `.toInt()` at the two call sites. That truncates, and so does a plain integer cast. I can't confirm from these calls what the helper returned before, so I should check the helper to see whether it rounded internally. If it did, truncation could move a margin by one pixel at some densities. That shift would be invisible in practice, but I'd still rather know about it. The other `setMargins` branch and the banner visibility logic stay as they are.

Other callers of the renamed picker callback and of `dpToPx` in the project probably need the same adjustments. I'll search for them rather than assume these two files are the only ones affected. The ad-banner setup order stays the same: the upselling launcher is still registered before the banner can appear.

A Robolectric test should drive the real flow. It signs in against the local stub server, switches the bottom navigation to the cloud tab and opens the drawer from the toolbar burger. With the seed account's quota of 2 GB with 0.5 GB used, the drawer must show "1.5 GB available" and "2 GB total", plus the entries All files, Photos, Shares, Downloads, Trash, Settings and About. Clicking the storage text must start `AccountInfoActivity`, and that screen must show the account email, the same two quota strings, and a `progressBar_Space` progress of 25. This covers the lookups and the click listeners that the `!!` assertions now guard.